On the map sign-in screens, the custom title does not appear and the activity likely crashes, because no platform action bar exists under an AppCompat activity. Location updates also ignore the configured options: no mock locations, 10-second interval. Both should work as intended.

MapBaseActivity extends AppCompatActivity, but getTitleView calls getActionBar() and imports android.app.ActionBar. Under an AppCompat theme the bar the theme provides is the support one, so getActionBar() probably returns null, and the very next call, setDisplayHomeAsUpEnabled, throws. I am switching to getSupportActionBar() and the android.support.v7.app.ActionBar type. The methods in use (setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView with a layout id) exist on the support class too, so the rest of getTitleView can stay as it is. The doc comment on showTitle mentions the platform bar, so it changes to say support.

Separately, the setup builds locationOption with setMockEnable(false) and setInterval(10000), but the option is never handed to locationClient. The client probably runs on its defaults. I am adding a call to locationClient.setLocationOption right after the option is built, before startLocation can run. A test should check that showTitle sets the title on an AppCompat-themed activity without crashing. It should also check that the client reports the 10000 ms interval and rejects mock locations.